The mob template's full-hp field has a misleading name, blendMode, which the class comment has to explain away. Mobs use the same misleading name. The field should say it holds hit points, so readers of spawn, death and hp-bar code are not confused.

MobTemplate parses the sixth field of each data line into blendMode, yet the class comment admits it is the full hp, "as Mob names hp". The matching Mob field is also named blendMode. Code elsewhere compares it with zero to decide whether a mob is alive, and a mob that has died and been flung out is reset from its template value. The name describes nothing about what the value is. I am renaming the template field to hp and dropping the apology from the comment. The parsing position and type stay the same, so the data format is untouched.

A rename only works if every reader moves with it. Mob's own blendMode goes to hp in the same pass. So do AutoTask.isAlive and the reset from template to mob. MobTest compares Mob.templates[n].hp with the hp of the mob after it has died and been flung out, and that test should still pass unchanged in meaning. I should grep for any remaining blendMode references, including comment glossaries, before building.